When the chosen import folder's path does not contain "Praxis", the practice name is built by cutting the first six characters off the path, which gives a garbled name. The practice should be named after the folder itself, for example "Nord", so that imports and the total protocol show a sensible name.

The name method takes the path and returns substring(indexOf("Praxis") + 7). For "C:\DMP\Praxis\Nord" that gives "Nord". Without "Praxis", indexOf returns -1, so the method returns the path minus its first six characters. That fragment then probably ends up as the practice name, for instance in the PRACTICE element of Total_Protocol.xml. There is also an edge case: a path that ends in "Praxis" makes index + 7 one past the length, and substring throws.

I will store the index. When it is negative, I use new File(path).getName(), which is the folder's own name and needs no separator parsing. Otherwise I keep the old skip and clamp the start with Math.min against name.length(), so a trailing "Praxis" gives an empty name instead of an exception. I am keeping the skip-by-seven for the normal case, because existing installations depend on those names. A test should rename the "Praxis Nord" folder to "Nord", run the import, and check that the total protocol contains PRACTICE name="Nord".